The episode list adapter refreshes itself through calls whose names, e() and a(), say nothing about what they do. That makes tapping an episode, appending items and reversing the order hard to read and check. Each refresh should use RecyclerView's standard notification methods, with the same behaviour as now.

In EpisodeAdapter, the episode click handler sets currentUrl and then calls e() so the rows rebind against the tapped episode. reverseOrder does the same after Collections.reverse. The append method calls a(startIndex, this.items.size()). These names are unclear, so the refresh intent has to be guessed from context. I read them as the full-refresh and range-insert notifications, and I use notifyDataSetChanged and notifyItemRangeInserted. The sibling adapters are moving to the same names: a becomes notifyItemRangeInserted and b becomes notifyItemRangeRemoved, and Picasso and SettingsStore.getInt get the same treatment.

Behaviour should not change. The click still updates currentUrl before the refresh, as the existing comment requires, and then starts PlayActivity. The append still passes this.items.size() as the second argument. That is the new total, not the count of added items, and I keep it as it is. A test should check that after a tap the highlighted row matches the tapped URL, and that reversing and appending refresh the list.